The law list's detail-refresh task is hard to read. Its constructor parameter, its doInBackground and onPostExecute arguments, and its local variable carry generated-looking names: paramLawCommonListActivity, paramArrayOfObject, paramObject and localBook. These say nothing about what the values are. The task should read like the rest of the code being tidied alongside it, with names that describe the activity, the params, the result and the book. Behaviour must not change at all. That means the same request, the same null-id check, the same seven fields copied into the entry at the returned position, and one adapter notify.

Today the task holds a reference to LawCommonListActivity. In doInBackground it asks UserApi.getLawNousDetail for the selected entry's lawNousId together with lastPosition. In onPostExecute it casts the result to Book. If that Book's lawNousId is non-null, it copies isCollect, lawNous, lawNousId, lawType, sendTime, source and title into items.get(book.getPosition()), then calls adapter.notifyDataSetChanged once. The logic is fine. The trouble is the names: paramLawCommonListActivity, paramArrayOfObject, paramObject and localBook read like placeholders and hide what each value means.

I'm limiting this to renaming: activity for the constructor argument, params for the background arguments, result for the posted object, and book for the cast local. The sibling tasks I'm touching at the same time use these same names, so the family reads consistently. I'm deliberately not pulling items.get(book.getPosition()) into a local, even though seven repeated lookups clearly invite it. Doing that would mix a structural change into what should be a pure rename. It would also fold seven index lookups into one, and I want this step to be trivially reviewable as having no behavioural difference. The field name lawCommonListActivity stays as it is, because other code may refer to it.

The edge cases stay exactly as they are, and the comments already describe them. A null lawNousId means nothing is touched. A position that is out of range when the result arrives still throws IndexOutOfBoundsException. doInBackground still needs selected to be non-null. I'm not fixing any of these here. The comments referring to selected, lastPosition and the seven setters stay accurate after the rename.

Other files move with this one. The search variant gets the identical rename against results. The offline and page tasks get the same parameter names, and they also switch from the activity's loadTask to loadingDialog. That field rename in LawCommonListActivity probably has other users that need a look. The offline task also replaces the literals 0 and 8 with View.VISIBLE and View.GONE, and the page task replaces 8 with View.GONE, which needs an import in both. For this file, a test only needs to pin down the behaviour. A returned Book with a non-null id updates all seven fields at its position and notifies once. A null id leaves items untouched.